The login OTP verification screen has fallen out of step with the rest of the app and no longer builds. Its view binding fields, the API client accessor, the shared-preferences helper, the OTP response model's field names and the locale helper have all moved on, and the screen still uses the old names. It also posts a 30-second delayed task whose purpose is unclear. The screen should build and behave as before: paste and auto-advance across the four digit boxes, the same stored values after a successful verification, the resend flow and the language toggle.

The activity currently reaches the four digit boxes as etNo1 to etNo4, the button as verifyButton, and the root as rootView. It sets text on resendText and verificationSentText and the language icon on languageIcon. The binding it now gets exposes firstDigitInput, secondDigitInput, thirdDigitInput and fourthDigitInput, plus submitButton, otpRootLayout, otpExpiredText, tvNumberText and closeButton, which is the image view that takes ic_english or ic_tamil. So every binding access has to follow those names: paste handling, the text watchers, paste listeners, backspace listeners, the editor action on the last box, focus, and the grey_btn_border / sandal_btn_border background toggle. The `when` branches still compare against R.id.etNo1 to etNo4. I keep those, because only the binding field names change, not the view ids. It is still worth confirming in the layout that those ids sit on the views the new fields point to.

The network and prefs code is stale in the same way. ApiClient is now reached through getInstance() rather than an instance property. The OTP parser's fields are uppercase: RESPONSE, MSG, WEBVIEWURL, MAXPHOTOADD, COOKIERESET, GLASSBOXEMEMBERINFO, RTN, ATN, and on the glassbox object AGE, RESIDENTIAL, PROFILECREATEDBY and the rest. AppPrefs no longer offers editor.open(context).put(...). The pattern used elsewhere, for example in the splash screen, is to call AppPrefs.instance.init with a context and then call AppPrefs.put directly. LocaleHelper's attach entry point is onAttach, not wrapContext.

For prefs I call init once with the activity before the first put and let the following puts reuse it. I do not re-initialise before each write the way the old code reopened per call. The old code used applicationContext for RTN and ATN and the activity for the rest. After this, all writes go through the activity-initialised instance. I should check whether AppPrefs keeps hold of the context it is given, in case the application context is the safer choice. The keys, types and values written stay the same: WebViewUrl, LoggedIn, RTN, ATN, MaximumPhotoCount, and the seven Member* and MembershipType keys. MaximumPhotoCount still falls back to 10 when MAXPHOTOADD is null or not numeric. Writes still happen only when MSG equals "success", ignoring case.

I drop the Handler().postDelayed call with the 30000L delay. The runnable it posts is built in a form whose meaning is unclear, and I do not want a timer of unknown effect firing on this screen. I also make isResendEnabled, isTimerRunning and registerSmsReceiver non-private and import LoginOtpViewModel. That way the resend timer state can probably be driven from the binding or view model. I still need to check where the timer actually starts now, so the resend link is not left permanently disabled.

The rest of the project has to agree with this. The binding implementation has to expose the new field names. The OTP parser and its glassbox type need the uppercase properties. ApiClient needs getInstance() with parseResponse. AppPrefs needs instance.init plus a static put, and LocaleHelper needs onAttach. The login and splash screens are being moved to the same AppPrefs and ApiClient shapes, so the calls stay consistent.

Tests should cover the following. Pasting a four-digit string fills the boxes in order, and a shorter paste fills only the leading boxes. Typing in a box moves focus forward, and backspace in an already-empty box moves focus back. The button background turns sandal only when all four boxes are filled. A parsed response with RESPONSECODE 1, ERRCODE 0 and MSG "success" writes every key listed above, and a non-numeric MAXPHOTOADD stores 10. A different MSG writes nothing. Request code 3 shows the otp_sent_again toast on success.